In the Fortress rewards fragments the injector names don't match what they inject. injectPresenter stores a view helper in the extension field, and injectRouter stores the presenter. The presenters also live in a factory package. This confuses anyone wiring the fragments. Names and packages should say what each piece really is.

Today FortressAccountFragmentInjector implements MembersInjector<FortressAccountFragment>. Its injectPresenter takes a FortressAccountView and writes it to instance.extension. Its injectRouter takes a FortressAccountPresenter, imported from the factory package, and writes it to instance.presenter. So neither method name describes the field it fills. I'll rename the methods after their targets: injectViewExtension takes the renamed FortressAccountViewExtension for the extension field, and injectPresenter takes the presenter. The presenter is now imported from its own presenter package. The Login and MyRewards injectors get the same treatment. For MyRewards, FortressRewardsPresenter also becomes FortressMyRewardsPresenter.

I'm dropping the MembersInjector interface rather than keeping it. The class only exposes static helpers and never overrode injectMembers. Without the interface, I don't have to add a real injectMembers just to keep it compiling.

Callers need checking. Every place that calls injectPresenter now gets the opposite parameter type, so the compiler should flag each stale call. Anything that used the class as a MembersInjector also needs a look. A test should confirm that each helper fills exactly the field its name says.